When the batch query fails in the catch blocks of SumBonusUtil (and the matching Sum*Util helpers), the code assigns a new empty Vector to v and then immediately returns an empty list. That assignment is dead and misleads readers into thinking v is used afterwards. The wanted outcome is catch blocks that only log the failure and return the empty list, with behaviour unchanged.

In makeSumBonusInfos, each call to BatchUtil.getInfoList sits in a try. The catch sets v = new Vector(), logs a warning with the SQL and the exception message, and returns new ArrayList(). Because the return comes straight after, v is never read on that path. The assignment does nothing except suggest a fallback to an empty result set that never happens. The same shape appears twice here, for pcodeSQL and txtcodeSQL. SumCardProductUtil, SumMerchUtil and the other SumBonusUtil need the same cleanup so the helpers stay alike.

I am dropping only the dead assignment. I am not turning the catch into a fall-through that keeps going with an empty v, because the caller's observable result today is an early empty list, and the SumMerchUtil comment says a failed query summarizes and stamps nothing. The log message and the return stay exactly as they are. Behaviour does not change, so a test would only need to confirm that a failing query still logs and yields an empty list. If Vector is used nowhere else in the file afterwards, its import probably needs checking.